The country selection screen no longer compiles against its layout. The layout's binding fields were renamed: the toolbar's dismiss control and the country search field now have different IDs. The fragment has to use the new names so the screen still builds. Dismissing, upper-case search input and live filtering must keep working as before.

CountrySelectionFragment reaches its views through view binding. In setupViews it wires binding.toolbar.closeButton to onCloseClicked. It appends InputFilter.AllCaps to the existing filters of binding.registerCountrySelectionEditText. It adds searchWatcher to that same field in onResume and removes it in onPause. The layout now exposes the search field as editText. The toolbar's dismiss control is now skipButton, not closeButton. So the old references no longer resolve. The fix is a straight rename at each use site. Nothing in the fragment's behaviour should move. The close handler still goes to onCloseClicked. The filters are still appended, not replaced. The watcher is still paired across onResume and onPause, so it is never registered twice.

I'll rename every reference together: the click listener, the filters read and the filters write, and both watcher calls. A stray old name would break the build. Other screens, such as TenthLifeErrorDialog, are having their binding names adjusted at the same time. I should probably check that no other code here uses the old IDs. A test should confirm three things: the skip button dismisses the screen, typed text comes out upper-case, and the country list still filters as the user types.